When a compare is opened with editing disallowed on one side, that side still becomes editable as soon as the compare sets up its split view. This happens whether the split is vertical or horizontal. A side that is not allowed editing should stay read-only in both layouts, so users cannot change text they were told is locked.

In DalsalioViewActs there are two places, probably the vertical and horizontal split setup, that reset firstCurrent and secondCurrent. When auxSplit is not visible, they call setEditable(true) on both firTextPane and secTextPane. If flag is nonzero, both panes are then forced back to false. The unconditional true ignores the comp.allow_1stEditing and comp.allow_2ndEditing settings, so a locked side becomes editable. The fix is to pass each allow flag in place of true and to keep the later flag!=0 override, which still makes both panes read-only. I could re-lock the panes after setup somewhere else, but that would leave a window where the pane is editable and would need a second code path. Using the flags at the point where editability is set is simpler, and it has to happen in both copies of the block.

The test runs the full startup for each value of split_Vert with allow_2ndEditing off. It checks that getOrientation matches, HORIZONTAL_SPLIT for vertical and VERTICAL_SPLIT otherwise, so both code paths are really exercised. It then checks that firTextPane stays editable and secTextPane does not. A new assertFalse import is needed for that check.